The profile menu screen no longer builds against the current versions of the pieces it uses. The menu item model, the lazy list builder, the effect and action helpers, the chat session starter and the premium flags on the render data have all been renamed or reshaped. Separately, the "launch chat" entry should open its screen as a bottom sheet. The screen should compile again and keep its behaviour: the same entries in the same order, the same badges, the same locale-dependent credits entry, and pull-to-refresh allowed only for logged-in users with premium enabled.

Right now ProfileMenuScreen builds its list of ScreenMenuItem entries with `badgeNumber` and `onItemClick` arguments, pointing at singletons such as ProfileRouterFactory.instance and ProfileModuleFactory.instance. It feeds the lazy list through ProfileLazyListBuilder using `renderData`, `items` and `effect`, and gates pull-to-refresh on `isDorvovanPremiumEnabled`. The collaborators have moved on. ProfileLazyListBuilder now reads `state`, `menuItems` and `isShopPremiumEnabled`, and renders each entry through MenuItem. SessionInitializer now holds a BottomSheetNavigator named `sessionConsumer` and calls `show` instead of `navigate`. KeyedDisposableEffect also lives under a different package, so the existing import no longer resolves either.

Most of the work is aligning names rather than changing logic. Each menu item gets `countState` and `screen` instead of `badgeNumber` and `onItemClick`. ProfileEffectLambda takes `state` and `eventSender`, ProfileActionLambda takes `weldevio`, and RefreshActionHandler takes `actionHandler`. For the destinations I switch to screen factories referenced by name: notificationsScreenFactory, savedCreditCardsScreenFactory, favouriteScreenFactory, creditsScreenFactory, helperScreenFactory and settingsScreenFactory. I still need to make sure each of these is actually in scope for this file. EmptyStateFactory for orders now takes `countState`. I keep it fed from the same remembered `ordersState`, so the badge and the click target still see the same value, null before the first emission.

For the chat entry, `screen` stays null and `onClick` keeps SessionInitializer. The bottomSheetNavigator already obtained from LocalBottomSheetNavigator is now passed as `sessionConsumer`. Because SessionInitializer's constructor now wants a BottomSheetNavigator rather than a plain Navigator, passing that local fits the type directly. It also gives the wanted effect: the chat screen is shown as a sheet instead of being pushed onto the stack.

The credits entry currently depends on `data.localeEnum.isCzOrSk()`. Rather than keep depending on that helper, I compare directly against Localizer.LocaleEnum.CZ and Localizer.LocaleEnum.SK and import Localizer. The meaning must stay exactly "CZ or SK". The comment notes that list length and positions hinge on this check, so any drift would reorder items. The rest of the ordering stays the same: notifications, then orders, saved cards only when `isCardSavingEnabled`, favourites, credits for CZ or SK, then chat, edit profile and settings. The refresh gate becomes `isShopPremiumEnabled && isLoggedIn`, the same condition under the new name.

I considered keeping the old parameter names through adapters or overloads on the collaborators. That would leave two vocabularies in play across the profile screens. Other screens in the same area, such as the edit-profile form, are being moved to the new names at the same time, so renaming at the call sites is cleaner. The remember keys stay the same: data, viewModel, items and the presenter for the list content, and data plus parentNavigator for the effect. Recomposition behaviour therefore should not change.

A test should pin down the assembled menu. For a CZ or SK locale the credits item is present, and for other locales it is absent. The saved-cards item appears only when card saving is enabled. The order matches the sequence above, and each badge carries the expected count. Tapping chat should result in a `show` call on the bottom sheet navigator rather than a stack push. Pull-to-refresh should be enabled only when premium is enabled and the user is logged in.